The web view screen has a private helper that sets the status bar to the theme's surface colour, but nothing in the screen ever calls it. This dead code and the imports it needs mislead readers about how the status bar is styled. It should be removed without changing the screen's behaviour.

`WebViewActivity` declares a private `setupStatusBars` that assigns `window.statusBarColor` from `MaterialColors.getColor` on `R.attr.colorSurface`, falling back to `Color.WHITE`. Its doc comment says the colour sits under dark icons set by `setLightStatusBar`. Because the function is private, only this class could call it, and as far as I can tell nothing does. So it never runs, and the comment describes styling the screen does not actually get. Wiring it up is not what I want: that would change how the screen looks, and `statusBarColor` is probably discouraged on newer Android versions anyway. Deleting the function makes the code match what already happens.

Once it is gone, I also drop the `android.graphics.Color` and `MaterialColors` imports. First I need to confirm nothing else in the file uses them, or the build breaks. `applyOverrideConfiguration` and `onCreate` stay as they are. There is no runtime behaviour to test. The check is that the module compiles, that lint reports no unused imports or unused private members here, and that the status bar looks the same as before.